When a gRPC call fails or the server reports an error, GrpcTask gives users no usable message. Its transport errors are worded differently from the rest of the app, and server-side error info is never read because the reflection lookup targets an empty field name. Both kinds of error should reach the user consistently.

GrpcTask's stream observer turns a Throwable into a message through its own describeError before calling postError. BaseGrpcController already has checkErrType for the same job, so the two code paths probably word the same failure differently. I'll route onError through BaseGrpcController.checkErrType and drop the local mapping so there is only one place to maintain. After that, describeError may have no callers, and that needs checking. The success path has a separate problem. It looks up the embedded BaseResponse with getDeclaredField(""), which can never match a field, so the server's error info is never read. Generated protobuf messages store a field named base as base_, so I'll look up "base_".

Reflection stays because the result type is a generic T. The catch still handles a response type that has no such field. If field.get returns null, the later getErrorInfo call is still a risk and should be looked at. Tests should cover a transport failure producing checkErrType's text, and a response whose base_ carries error info being reported as an error.